The progress screen in the home-charging flow emits "next step" events: go to the quick receipt once the session completes, or go back to the connector overview. Nothing handles them, so the user is left on the progress screen after charging. Both events should take the user to a screen for the flow's connector.

Class e_2 already holds screen-specific pieces in `primary` and `secondary`. For kind 28 these are the flow's nav controller and view model, and the view model, `app.galvezo.ChargingFlowViewModel`, carries `stationId`, `chargerId` and `connectorId`. There is a `navigateTo` helper, and the progress screen has its sealed event type with two cases, `ToTorriLor` and `ToProgressOverview`. What is missing is the dispatch from those events to a destination. I'll add a handler that takes the event, casts `secondary` to the flow view model, and sends both cases to `ConnectorOverviewRoute` built from the three ids.

The quick receipt's route needs a receipt, and this flow does not hold one. The overview lists the finished session, so sending `ToTorriLor` there still gets the user to their result. I'll write this reason in the KDoc, because someone will wonder why the two cases go to the same place. I'm using an exhaustive `when` with no `else`, so a new event case fails to compile until it is handled.

The cast assumes the handler is only reached for kind 28. That is worth a check at the call sites, which also still need wiring from the progress screen. A test should confirm that each event navigates to the overview with the view model's station, charger and connector ids, in that order.